During sign-up, the "Too short" and "Invalid zip code" errors need to hold when someone types and then erases an answer. A description that was typed and then cleared should still be rejected. Zip boxes that were filled and then partly emptied should still count as an invalid zip. Today the tests only cover fields that were never touched.

The sign-up step tests only check validation on pristine input. In the description step, the test goes straight to `bContinue` and expects "Too short". In the zip step, it calls the `ui.zip` helper with "6060" and expects "Invalid zip code". Neither covers a field whose contents were typed and then taken back. That is where stale state could leak through. A text field could remember its last non-empty value, or the five zip boxes could still report an earlier complete "60601" after the first box is cleared.

I add the cases to the existing tests instead of writing new ones, because they already walk to the right step. For the description, I type "Warehouse work" into `textInput` and clear it before pressing continue. For the zip, I fill `inputZip1` through `inputZip5` one digit at a time, clear the first box, continue, and expect "Invalid zip code". Then I clear the fifth box so the existing `ui.zip("6060")` and "90210" steps start from a known state. The tests should pin the error text exactly.